In the billing manager tests, two tests repeat the same six-line setup: install the fake Play service, add an owned purchase of the SKU, force that SKU to be consumable, run setup and wait for one message. The duplication makes the tests harder to read and to keep in sync. Put this shared scenario in one place and have both tests use it, with no change in behaviour.

Right now ownedConsumableIsConsumed and the test after it, which overrides a method on the fake Play service to return 6 before doing its setup, each run the same sequence: installPlay, play.addPurchase with the package name and SKU, BillingManager.getInstance, setting skuMap.get(SKU).itemType to 0, setUp, then awaitMessages(1). Only their assertions differ. The first checks quantity 1 and purchaseState 2. The second checks that the first message's what is 1 and that quantity stays 0. I'll pull the sequence into a private helper that throws Exception, with a short comment saying the SKU is made consumable and owned and is consumed by the setup's inventory query, and have both tests call it.

A helper method fits better than a @Before method here. The second test has to install its overriding Play instance before installPlay runs, and other tests in the class need a different setup, so a class-wide setup would not work. The order must stay exactly the same, including getInstance running before the itemType change. No production code changes, and both tests should still pass with the same assertions.